The generated-style view binding classes, such as DialogTopNotifictionLayoutBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example "(TextView)" or "(ImageView)". The cast only repeats the type already written on the left of each assignment. It adds noise across many files and makes every line longer. The bind code should read the way current view binding output does, with each lookup assigned straight to its typed local. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now each step in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. That covers Group for group_share_other, ImageView for iv_share_dy, iv_share_xhs and view, and TextView for tv_prompt, tv_see_details, tv_share_dy, tv_share_xhs and tv_title. The casts are redundant only if findChildViewById is generic in its return type, so the compiler can infer the type from the assignment target. I need to confirm that signature before I rely on it. If it returned a plain View, removing the casts would fail to compile.

The comment above R.id.view says a non-ImageView under that id throws ClassCastException, not the missing-view error. Once the explicit cast is gone, that stays true. With a generic helper, the compiler still inserts a cast at the assignment, so a view of the wrong type fails the same way. The comment therefore stays accurate and needs no edit. The same holds for the RoundImageView note in MineFragmet1Binding and the videoview note in SetPasswordActivityBinding.

I leave the cast of rootView to ConstraintLayout for rootView_ alone. It is a direct cast of the bind parameter, not a helper call, so inference cannot replace it. The order of the lookups and the value of id at each break also stay as they are, because the exception reports whichever id was set last. The same edit goes through every binding class in the project, including MineFragmet1Binding, SetPasswordActivityBinding and the nested-if style in ActivityChangePhoneBinding. That keeps them consistent, and I should check any remaining binding classes for leftover casts.

A test should check three things. Binding a layout that has every view yields non-null fields of the right types. Removing one child, say tv_see_details, produces the missing-view error that names that id. Putting a TextView under R.id.view still raises ClassCastException.